The procedures are cluttered with redundant casts on literals, such as `(int) (1)` passed as an ItemStack count. The code should be cleaned up to drop these no-op casts so it is easier to read and maintain, without changing any behavior.

Right now, FanweiqingchuProcedure checks whether a player's inventory holds a StarItem by building `new ItemStack(StarItem.item, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. When the check passes, the procedure sets the "fwqingchu" persistent flag. I'll write the count as a plain 1. Both forms compile to the same constant, so the gate, the flag, and the server-side action-bar message all behave exactly as before. I'm not rewriting the condition itself or its doubled outer parentheses, because the aim here is only to remove noise, not to restructure.

The same pattern appears in the sibling toggle procedures (Fuzhi, Ppohuai, Fanshang) and in the armor tick procedures, so I'll clean those up the same way. Elsewhere, literal casts to float and redundant SoundEvent or EntityType casts can go too, along with any imports that become unused. The only real check is that everything still compiles and that a player holding a StarItem still gets the flag set. No new test is needed.